The compiler reports redundant-cast warnings in the filter/language wizard page and in several CORBA helper and stub classes. Values such as VLangInfo entries and VFilterInfo array elements are cast to types they already have. These casts should be cleaned up so real warnings stand out, with no change in behaviour.

In AFilterLanguagePage, the loop over available languages already declares availableLanguage as VLangInfo. It is then cast to VLangInfo a second time just to read m_localeId. Likewise, m_availableFilters[i] is cast to VFilterInfo, even though the array appears to be typed that way already, since the surrounding code indexes it directly. Both casts are redundant and only add warning noise. I'll remove them and leave the iterator's next() cast alone, because a raw Iterator still needs that one. Nothing observable changes: the locale lookup, the default-language match and the combo box population all behave the same.

The same sweep covers the helper classes. create_value_tc receives VM_NONE.value, which is probably already a short. The stub also casts the results of XxxHelper.read, which probably already return the concrete type. I still need to confirm those signatures before dropping the casts. Compiling without errors or cast warnings is the real check; the existing wizard behaviour needs no new test.